The editor menu now lets people pick a pen or a mosaic tool, but the drawing area never learns which one is picked. The image layer and the paint layer behave the same whatever is selected, so pen strokes and mosaic cannot be used as intended. The drawing area should follow the menu's tool, even when the paint layer is created after the choice, and its layout mode should be switchable from outside.

Today MultiLayerDrawingLayout keeps no tool state. refreshPaint creates the TouchPaintLayout lazily. It inserts it at index 1 above the canvas layout and hands it the edit info through setEditInfo. Then it binds the paint canvas, inits the paint and starts the layer. Nothing tells canvasLayout or the paint layer what the menu chose. CanvasLayout already switches its touch handling on its tool field: mosaic drawing with TOOL_MOSAIC, pan and zoom otherwise. The paint layer has a previewStatus that probably decides whether it takes strokes or only shows them. Since editInfo on TouchPaintLayout is an internal var, I assign it directly instead of calling setEditInfo.

I keep the tool here, not let the menu reach into the layers. paintLayout is nullable and only appears in refreshPaint, so a choice made before it exists would otherwise be lost. selectTool stores the tool, sets canvasLayout.tool and sets previewStatus to true unless the tool is TOOL_PEN. refreshPaint applies that same rule as the new layer starts. I also need a public drawingMode with changeMode, which stores the mode and calls updateLayout. Its comment names 6 and 2, but it starts at 0, so its first value still needs a look. A test should pin down three things. Picking the pen before the paint layer exists leaves it with previewStatus false once created. Mosaic sets canvasLayout.tool and keeps previewStatus true. Going back to TOOL_NONE gives previewStatus true again.